The interviewer picker's nested list no longer compiles against the current Interviewer model: it still reads the local-calendar flag and the interviewer id as plain properties. It needs updating so selection works as before, with several non-local-calendar interviewers checkable and at most one local-calendar interviewer.

In InterviewerAdapter's nested click handler I read item.isLocCal to pick the branch. A non-local-calendar item just flips isChecked and notifies its position. For a local-calendar item that is currently unchecked, I walk data.list and set each interviewer's isChecked to whether its idInterviewer equals the clicked item's, notifying every index. The Interviewer model probably exposes the local-calendar flag and the id through accessor functions now, so these property-style reads break. The same update is happening in SchedulingAttendeesFragment and AttendeeAdapter for isLocCal, isHiringTeam, isRoundRobin and isGroupsInterview.

I only swap the reads for the function calls and keep both branches and the equality comparison unchanged. I don't restructure the toggle. If two ids are null they still compare equal, the same as before. Other call sites in the file that touch these members still need a check. A test should confirm two things. Toggling a non-local-calendar item flips only that item. Checking an unchecked local-calendar item leaves exactly the entries whose id matches it checked.